While I'm picking books in the local shelf's edit mode, a cloud book being added and its row redrawn can overwrite the "已選擇 N 本" label and badge with a wrong number. The selection count on screen should stay that of the books I actually picked.

All three shelf adapters (the local list, the grid and the cloud list) write to the same app.selectedCount, app.selectedCountText and app.selectedCountBadge. Each one zeroes the count on every bind and recounts from its own selection list (checkedStates, selected), whatever mode is active. So when a cloud row rebinds during local edit mode, the cloud adapter resets the shared count from its own, unrelated flags. The local adapter can likewise clobber the cloud shelf's count during delete mode. The recount itself is fine, because it keeps the count in step with the flags after taps. The flaw is that it runs when that adapter doesn't own the count.

I'll gate the recount on the mode that owns it. The local and grid adapters recount only when app.isEditMode is set, and the cloud adapter only when app.deleteMode is set. The other adapter then leaves the count alone. I'll keep the label and badge updates inside the loop in the same form in all three.

The test should start edit mode and select one book. It should then add a book that was collected elsewhere, return to the local shelf, and check that the label still reads "已選擇 1 本" before deselecting it.